UsersInformationQuery is declared as a query of the project's own schema type rather than of the Apollo runtime's Query interface. Because of that, the Apollo client cannot take it as an operation. It should be a real Apollo query, consistent with the other operation classes.

Today UsersInformationQuery implements com.renvotix.common.apollov2.type.Query<Data>. That type probably describes the schema's root Query, given that other operation classes use Query.type for their rootField. It is not the operation contract that Apollo's client expects. The file also imports that schema type as plain Query. I need to keep it, because the selections and root field probably still refer to Query.type. So the supertype has to point at the Apollo interface under its full name. I'll pull in the Apollo api and json packages with wildcard imports, so names such as Adapter, CustomScalarAdapters and JsonWriter resolve. The explicit import of the schema Query still wins over the wildcard for the simple name, so I don't need an alias here.

The other overrides, such as id(), document(), adapter() and the variable serializer, must match Apollo's signatures. Data should implement Query.Data. I still need to check those parts of the file. A test should check that an instance can be used as an Apollo Query. It should also check that id() returns OPERATION_ID, and that userIds serializes as a nullable list whose elements may also be null.